The valet search click handler casts the fragment's `dataBinding` to `FragmentValetShoppingBinding` every time it reads the search box. The fragments now expose a typed binding, so the cast is noise. Remove it so the handler reads the binding directly, in line with the other listeners and observers.

Today `onClick` in `ValetSearchClickListener` copies `this.fragment` into a local variable. It then reads `etSearch` through an explicit `(FragmentValetShoppingBinding)` cast on `fragment.dataBinding`. That cast is probably left over from when `dataBinding` was typed as a generic base binding. `HomeFragment` and `MineFragment` are being cleaned up the same way in `PositionNotOpenListener`, `HomeRefreshListener`, `SuperMemberObserver` and `MineInfoObserver`. That suggests `ValetShoppingFragment.dataBinding` is, or soon will be, the concrete binding type, but I still need to confirm this before dropping the cast. Otherwise `etSearch` won't resolve.

I'll read `fragment.dataBinding.etSearch` straight from the field and drop the redundant local. That makes the databinding import unused, so it goes too. Behaviour stays the same: an empty phone shows the "请输入手机号码" toast and sends no request, and the rest of the handler keeps using `fragment` as before. A test should check that an empty search field only toasts, and that a non-empty one reads the text from `etSearch` correctly.